The comments in the unit index helpers and the converter docs still refer to the factor-1 units by names like lengthUnitMm, forceUnitN, stressUnitMpa, areaUnitMm2, inertiaUnitMm4 and lengthUnitM. The code compares against Presets.millimetreUnit, squareMillimetreUnit and similar names, so a reader cannot match the comments to the constants. The comments should use the preset names the code actually uses, so the documentation stays accurate and can be searched.

Each index method in UnitIndexer (lengthUnitIndex, areaUnitIndex, inertiaUnitIndex, forceUnitIndex, stressUnitIndex) starts at 0 and compares the incoming string with Presets constants through unit.equals. A null unit throws, and an unknown unit gives the same 0 as the first preset. The comments describing that ambiguity name the first unit with an older-style identifier such as lengthUnitMm or stressUnitMpa. The code itself compares against Presets.millimetreUnit, Presets.squareMillimetreUnit, Presets.quarticMillimetreUnit, Presets.newtonUnit and Presets.newtonPerSquareMillimetreUnit, so the comments point at names a reader will not find in the comparisons.

The fix is documentation only. I rename each reference to the constant that the first equals check in that method actually uses, and I leave the logic alone. Making the unknown-unit case return something other than 0 would change behaviour for callers, so it is out of scope here. The same stale names appear in UnitConverter's class and method docs (lengthUnitMm, forceUnitN, lengthUnitM and others), so I update those in the same pass to millimetreUnit, newtonUnit, metreUnit and so on. Probably other files carry the old names too, and a project-wide search for them is worth doing. Since nothing executable changes, there is no new behaviour for a test to pin down. A build that compiles cleanly and a search that finds no leftover old names are the checks that matter.